When a view carrying FrameLayout layout params (for example, inflated or moved from a FrameLayout) is added to BaseDragLayer, its gravity and margins are dropped, so it shows up in the wrong place. Converting those params should keep gravity and margins intact.

Today generateLayoutParams hands every incoming ViewGroup.LayoutParams to the single LayoutParams(ViewGroup.LayoutParams) constructor. That constructor only passes the params on as a plain ViewGroup.LayoutParams, so only width and height survive, and gravity and margins are lost. The nested LayoutParams probably derives from FrameLayout.LayoutParams, whose own constructor for FrameLayout.LayoutParams does copy gravity and margins. I need a matching constructor that forwards to that super constructor. In generateLayoutParams I check whether lp is FrameLayout.LayoutParams. Kotlin's smart cast then picks the more specific overload at compile time, and everything else keeps using the existing path.

The two branches of the if look identical, so I'll leave a short comment saying why they differ. Otherwise someone may fold them back into one. Plain MarginLayoutParams that are not FrameLayout params would still lose their margins through the generic path, and that still needs a look. A test should add a view with FrameLayout.LayoutParams that has a set gravity and non-zero margins. It should then check that the converted params are BaseDragLayer.LayoutParams and keep the same width, height, gravity and margins. It should also check that the layer-specific flags such as customPosition still have their defaults.